Nullable child serializers in the generated serializer classes are built through a project-local helper, `SerializerUtils`, and its `nullable`/`unwrapSerializer` calls. The library already offers this directly through the standard kotlinx.serialization builtins. The serializers should use that standard API, so they match what the library itself expects and one less in-house helper needs maintaining.

In ChipsBaseV2ContainerSerializer, `childSerializers` returns an array in descriptor order: the plain `chipsSerializer` for prefix, then `SerializerUtils.nullable(chipsSerializer)` for suffix. Sibling serializers use both `SerializerUtils.nullable` and `SerializerUtils.unwrapSerializer` for the same role, which is to make a nullable element serializer. The standard equivalent is `BuiltinSerializersKt.getNullable`, the Java-facing form of the `nullable` extension property. I'll call it here and add the `kotlinx.serialization.builtins.BuiltinSerializersKt` import. I'm not inlining a custom wrapper, because the builtin is what the library provides for this exact purpose.

The array order and the non-null first slot stay as they are; only the second slot's construction changes. The same swap is needed in the sibling serializers (PlaceV2ListItemMedium, Caption, PlaceListPrefetchResponse and others), and `SerializerUtils` probably becomes unused afterwards, which still needs a look. A test should round-trip a container with suffix both null and present, and confirm that null decodes and encodes without error while a present value round-trips intact.